String resources are read through several different helpers (a standalone StringResources class plus assorted Application methods). The network request and response error enums and payloads should all look up text the same way. That keeps resource access consistent and easier to maintain, without changing what users see.

Today CheckVerificationCodeErrorCode fills msg for both CODE_EXPIRED and VERIFICATION_FAILED by calling StringResources.getString(R.string.code_verification_failed). The text is resolved once, when the enum class first loads. Sibling enums and payloads use the same helper, while other code calls differently named Application methods. I want one accessor on Application, so this file drops the StringResources import and routes both constants through the Application string lookup. The shared message and the class-load timing stay as the class comment describes, so a later locale change still does not update msg. Because the lookup runs during static initialisation, the Application accessor must be ready whenever the enum first loads. That probably holds, but I should check how it obtains its context.

The same swap applies to the other error enums, LeadPracticeType, LeadFeatures and the payloads' error_server fallbacks. Whether StringResources can then be deleted needs a look for remaining callers. A test should pin that both constants' msg equal the resolved code_verification_failed text.